When someone signs in with Weibo and has no account yet, the app sends them to bind a mobile number. After that bind succeeds, the flow should continue the way a normal login does. A brand-new user should land on the profile-fill screen, with the mobile saved in the session and Weibo recorded as bound on the server. Right now nothing proves this path works end to end, and it should be covered by an account test.

The account tests already drive LoginActivity and the settings screens through AppDriver. One test checks that an unbind of Weixin sticks on the server. Nothing follows the third-party sign-in path where the Weibo account has no user behind it. Tapping iconWeibo should open MobileBindActivity. Once a mobile and captcha are confirmed, the bind screen should hand off to whatever LoginHelper chooses next. For a new user that is probably UserProfileActivity, not a return to the caller. The bind screen may still just finish, or may not store the user. Making this work probably also touches MobileBindActivity and LoginHelper, and both need a look.

The test should use a fresh mobile from newMobile and fetch the captcha with fetchCode, then confirm. It should pin down three things: the next activity is UserProfileActivity, UserSession.getUser() holds the new mobile, and a fresh getUserInfo reports isBindWeibo as true. The Weibo identity probably belongs to the test device and is shared with other tests. So the test has to call unbindThird("weibo") at the end, or later Weibo tests would find it already bound. I check the server state with a direct service call and don't trust the cached session user alone.